The reminders tests open the screen through a launch intent carrying a "lifehq.url" extra for "/reminders". No user gets there that way. The tests should reach Reminders the way a person does, through More. They should also check that marking a reminder done clears its scheduled alarm, so no stale alarm fires afterwards.

Today openReminders builds an Intent to MainActivity with the "lifehq.url" extra pointing at "/reminders" and hands it to device.launch. That skips the real navigation, so a broken More entry or a missing Reminders row would go unnoticed. The other screen tests are moving the same way, with Clock, Chores and Medications all reached by launching and tapping "More" and then the row. I'll make openReminders do device.launch().tap("More").tap("Reminders"). The Intent import then becomes unused and goes. I still want to check whether anything else in this test leans on that extra.

The scheduling test already waits until device.alarms() contains REMINDER_FIRE and asserts the title is listed. What it never checks is the other half: a completed reminder should not keep its alarm. After the existing assertions I'll toggle "Take the bins out", wait for device.alarms() to become empty, and assert it equals the empty string. That pins down that completing the only reminder cancels its alarm and leaves nothing registered. If the app code doesn't cancel on done yet, this test will show it.